The gems center screen's row binder is written against a base class and methods whose names (a_2, a, c, d) are unclear and don't match the library's published item-binder API. This makes the class hard to read and brittle to maintain. The other binders in the app are moving to the library's real BaseItemBinder API, and this one needs to follow so it keeps compiling and plugging into the binder adapter. The behaviour should stay the same: one binder per row kind, the same layouts, the same per-kind binding, and the ad row stopping its animation when detached.

Right now GemsCenterBinder extends a_2<Any> and overrides a(holder, item: Any?), c(parent) and d(holder). From how they are used, these probably mean binding, creating the view holder, and detaching. The binder holds a fixed kind chosen by constructor overload: 0 daily gift, 1 purchase, 2 rate, 3 share, 4 native ad. It also holds an untyped `adapter` field. For the gems rows that field carries the GemsCenterAdapter passed to each view model's convert. For the native ad row it carries the ObjectAnimator that cancelAnimation stops and clears. Binding switches on kind, casts the item, and delegates to the matching view model.

The need is to move onto the library's own BaseItemBinder<Any, BaseViewHolder> and its named callbacks: convert, onCreateViewHolder(parent, viewType) and onViewDetachedFromWindow. Sibling binders such as GemsAdBinder and MultiTypeItemBinder are switching at the same time. The adapter side probably expects real BaseItemBinder instances, so leaving this one on a_2 would break the mix. I'm changing the superclass and the three override signatures, and I'm keeping every branch body as it is.

The `adapter` field is the one real snag. BaseItemBinder already exposes an `adapter` property. MultiTypeItemBinder now reads `adapter.data.size` from it. A @JvmField named `adapter` in the subclass would clash with or shadow the inherited one, and the doubled meaning of "adapter" is already confusing. So I'm renaming the field to `host`, which fits better since it sometimes holds an animator, and updating every use. That covers the four constructors, the casts to GemsCenterAdapter in convert, and the cast to ObjectAnimator, the cancel and the reset in cancelAnimation. The constructor parameters can keep the name `adapter` because they only assign into `host`. I considered reusing the inherited `adapter` property for the gems rows instead. I'm not doing that, because kind 4 stores an animator in the same slot, and the inherited property is tied to attachment to the binder adapter rather than to what the caller passed in.

The signatures also change slightly. convert now receives a non-null `item: Any` instead of `Any?`. The branches already cast unconditionally, so a null item would have failed either way. onCreateViewHolder gains a viewType parameter that I'm ignoring, because kind alone picks the layout: kinds 0, 2 and 3 share one layout, kind 1 has its own, and the ad row has its own. In onViewDetachedFromWindow, both branches call the base implementation first, and only kind 4 goes on to cancelAnimation. I'm keeping that order. cancelAnimation nulls `host` afterwards, so repeat detaches do nothing.

Other code needs a look too. Anything that reads or writes the old `adapter` field on GemsCenterBinder from outside, probably the activity or wherever the ad row's animator is handed in, has to move to `host`. Any direct callers of a, c or d have to use the new names. The activity is being touched alongside, but I still need to check whether it assigns the animator field itself.

A test should attach one binder per kind to a BaseBinderAdapter. It should confirm that onCreateViewHolder inflates the expected layout for each kind, with 0, 2 and 3 sharing one layout and 1 differing, and that convert reaches the matching view model with the GemsCenterAdapter taken from `host`. For kind 4, it should check that detaching cancels the animator, clears `host`, and that a second detach does not throw. It should also confirm that detaching a gems row only runs the base behaviour.